The list adapter calls view helpers whose names are vague, such as one that sets a view's identifier and one that toggles its enabled state. The calls should say plainly what they do, so readers can tell a plain id assignment from an enabled-state change with extra visual effects.

The adapter assigns the field's id to both the rendered text view and the item's text view through ViewUtils.setIdentifiant. It then marks the text view active unless champ._getEtat() returns 4, through ViewUtils.setActif. The identifier helper probably just wraps the view's own setId, so I call zoneTexte.setId(champ.id) and txt.setId(champ.id) directly. This drops an indirection that hides nothing useful. I should check that the helper did nothing beyond setId before I rely on that.

The enabled-state helper probably does more than setEnabled, likely some shadow or visual treatment, so I keep it in ViewUtils under a name that says so. I keep the condition exactly as it is: disabled only when the state is 4. This goes along with related renames elsewhere, such as the interface used by canScrollListView in the list field. Every other caller of the old helpers needs updating too. A test should confirm that item views carry champ.id and that a state-4 field renders disabled while other states stay enabled.